The time-selection list crashes when it has no entries. The adapter still reports one row for an empty list, and binding that row tries to read an item that does not exist. An empty list should show no rows and should not crash.

Right now getItemCount in SelectTimeAdapter returns 1 whenever mList.size() is 0. Otherwise it returns the size. onBindViewHolder always calls mList.get(position) to set the text of cb_time. So when the list is empty, RecyclerView asks for position 0 and the get call throws. The comment above that call already notes the crash. Returning 1 may have been meant to show a placeholder row, but the bind code has no special case for that row, so it can never work as written.

The simplest correct fix is to have getItemCount return mList.size() directly. Then positions always fall within mList, and an empty list shows nothing. I could keep the extra row and bind placeholder text for it instead. But a fake entry would probably need its click handler disabled, which adds more code paths than this needs. I'll update the comment to say that positions now always map into mList. A test should check that an empty list gives a count of 0 and no crash, and that a non-empty list binds each item at the right position.